When a linear load (conveyor or travelling gear) is driven in set-speed mode behind a converter, its on/off state is copied straight from the load-cycle column. The motor can then be reported as off at standstill, so it draws no magnetising current. The on/off state should follow the motion: right, left, or off only when the cycle explicitly switches the axis off at zero speed and zero torque.

Right now dataValue_13, the on/off case, is always taken from column 7 of calcDataFromRightNeighbourValuesList, whatever the axis operating mode. That column is probably only meaningful when getAxisOpMode() is 1. In the other mode, copying it makes the motor's current calculation think the drive is off during pauses in a speed profile. I'll keep the copy for mode 1. Otherwise I'll derive the state: 0 (off) only when dataValue_7 and dataValue_9 are both zero and column 9 of the neighbour list is 3, which is the cycle's "switch axis off". Next comes 1 when dataValue_7 is positive (right motion). Everything else becomes 2, left motion, and that includes standstill with torque or without the switch-off code. So at rest the motor stays energised.

DrvComp_272 has the same copy and needs the identical branching. A test should set up a converter, then both loads with a 2 m trapezoid at 1 m/s and 1 m/s². It should assert that the motor's dataValue_7 at index 0 equals motorNomMagCurrent.